Across the fragments, the helper that tints the "disabledState" layer of the close-button animation is reached through several different names on FragmentNavigator. The same operation should be called one consistent way everywhere, so readers and maintainers aren't left guessing whether the variants behave differently.

In ConfirmNumberFragment the close button is a LottieAnimationView. It loads "animation_close.json" and then colours its "disabledState" layer with BUTTON_GREY through FragmentNavigator.applyState. Other fragments do the same job through setStateColor, applyLayerColor or setAnimationColor. A comment in SigningDataFragment says only that one layer gets tinted, so the operation is a per-layer colour override. I settle on setLayerColor because it says exactly that, rather than hinting at a view state or at recolouring the whole animation. It also keeps the set-prefix that loadAnimation's sibling helpers already use.

This call site changes only the method name. The arguments stay as they are: the view, the layer key and the theme colour. So the behaviour should match, provided the FragmentNavigator implementation is the same one under the new name, which I still need to check. Every other caller of the old names has to move in the same pass, including the checkbox and flashlight loaders, navigate and addFragmentWithAnimation, or the build breaks. A test should check that after setup the close button's "disabledState" layer carries BUTTON_GREY.